The menu screen's binding class sets visibility from raw numbers: 0 when the search views, the ressort section and the subscription-dependent view should be shown, and 8 when they should be hidden. A comment next to one local has to explain that 0 means visible and 8 means gone, and the local names carry "Int0Int8"-style suffixes. This makes the visibility logic hard to read and easy to get wrong. I want it to state visible and gone by name, so the meaning is clear without a comment. Runtime behaviour must not change.

Today `executeBindings` works out three visibility values from presenter state. `presenter.showSearch.get()` becomes `presenterShowSearchInt0Int8`, which is 0 when true and 8 when false. `presenter.ressorts.size() > 0` becomes `presenterRessortsSizeInt0Int0Int8` in the same way. `presenter.hasAbo.get()` becomes `presenterHasAboInt8Int0`, the reverse: 8 when true and 0 when false. These ints go straight into `setVisibility` on `mboundView11`, `mboundView13` and `ressortsRecyclerview`, then on `mboundView5` and `mboundView8`, and then on `mboundView9`. Each call is guarded by its own dirty-flag mask: 0x51L, 0x45L and 0x61L.

The trouble is only how it reads. A reader has to know that 0 is `View.VISIBLE` and 8 is `View.GONE`. The only help is a two-line comment on the showSearch local. The inverted hasAbo case gets no comment, and that is where a misreading is most likely. The trailing `// read ...` comments repeat the same bare numbers, so they do not help either.

My fix is to write `View.VISIBLE` and `View.GONE` in the three ternaries and in their `// read` comments. I will rename the locals to match: `presenterShowSearchViewVISIBLEViewGONE`, `presenterRessortsSizeInt0ViewVISIBLEViewGONE` and `presenterHasAboViewGONEViewVISIBLE`. These names follow the convention the file already uses for expression-derived locals, such as `presenterDarkThemeSearchTextViewAndroidColorWhiteSearchTextViewS02`. They spell out the expression, so the explanatory comment above the showSearch declaration is no longer needed and I will drop it.

I could instead keep the numbers and add comments next to the other two ternaries. That only spreads the same explanation to more places, and it can still drift from the code. I could also add a small helper that maps a boolean to a visibility. That would break the one-local-per-expression pattern the rest of `executeBindings` follows, and the hasAbo case would need a negated argument, which is its own readability trap. Named constants fix the problem where it sits and change nothing else.

The behaviour has to stay identical. `View.VISIBLE` and `View.GONE` are 0 and 8, as the old comment itself says, so every `setVisibility` call receives the same int as before. I must keep the branch order exactly as it is. That means VISIBLE on true for showSearch and for the `size() > 0` check, and GONE on true for hasAbo. Swapping any of them would silently change which views appear. The dirty-flag masks, the `RecyclerViewBindings.setItems` call and the 0x7f comment further down all stay as they are. One thing still needs a look: this file must resolve `View` as `android.view.View`, either through an existing import or a fully qualified name. Nothing else in the project should refer to these locals, because they are method-local, but a quick search is cheap.

A test should pin down the mapping for each boolean state, not just check that the code compiles. When showSearch is true, `mboundView5` and `mboundView8` should be VISIBLE, and GONE when it is false. When ressorts is empty, `mboundView11`, `mboundView13` and `ressortsRecyclerview` should be GONE, and VISIBLE once an item is added. When hasAbo is true, `mboundView9` should be GONE, and VISIBLE when it is false. Checking the inverted hasAbo case against both states matters most.